The online-config requests (full config, pay way, live stream, VIP monthly plan, share URL) and the user config calls still go through a nested HTTP client reached via `NetworkHolder`. The rest of the code base uses the shared common HTTP client. Having two ways to issue the same POST makes request behaviour harder to follow and maintain. These calls should go through the common client with no change in what is sent or how responses are read. There should also be a check that the config endpoints still build their URLs from the saved online config.

`OnlineConfig` sends five requests, each from a background task. The first puts the token into params and posts to `ApiEndpoints.configAllUrl()`. The other four set a "key" (`a_pay_way`, `a_zhibo`, `a_vip_baoyue`, `a_share_url`) and post to `configOneUrl()`. Every one calls `NetworkHolder.HttpClient.request(url, "POST", params)` and then reads "code" with a default of "-1" and "ret" with a default of "{}" through `JsonUtil`. `UserApi` has the same call in two places: the user config fetch and the push-settings update.

The need is to have one HTTP entry point. I plan to import the common `HttpClient` and call its static `request` directly with the same three arguments. That keeps every call site to a single identifier swap and leaves the parameter building and the "200" check as they are. I could instead keep `NetworkHolder.HttpClient` as a thin delegate. That would avoid touching callers, but it keeps a second name for the same thing, so I prefer pointing the callers at the shared client.

Edge cases depend on the shared client behaving like the nested one. It has to return a `JSONObject` for a POST with a params map. How it reports failures also needs a look. The callers rely on `getStringOrDefault` returning "-1" when the request fails, so I need to confirm how `JsonUtil` handles whatever the shared client returns on a network error, probably null or an empty object. Besides `UserApi`, I should search for any remaining users of `NetworkHolder.HttpClient`. Once none remain, that holder can be cleaned up separately.

A test should pin down the endpoints these calls use, since a refactor around networking could disturb URL building. The test saves an online config whose `a_uri_setting` gives a "system" base with a trailing slash and a "user" base without one. It then reloads `ApiEndpoints` and asserts that `configAllUrl()` and `getUserConfigAllUrl()` resolve to the expected full paths, each with a single slash. The test runs under Robolectric, because the saved config lives in Android preferences.